The class that hosts composed screens is called `oa`. That two-letter name tells nothing about what it is, and it shows up all over the codebase: the screen launcher that prints and drives screens, the test helpers, and a long list of UI and domain code that reaches for the application context through it. Anyone reading `oa.hosts()` or `oa.context()` has to go and look the class up. Give it a descriptive name so every call site reads plainly. Nothing about behaviour should change: printing, tapping, swiping and text input must work as they do today.

The launcher's screen-driving code depends on the host class `oa` in several places. `print` walks the activity's content view and then every host from `oa.hosts()` whose root view differs from the decor view, because open dialogs live in windows of their own. Each node is printed, and a view that is an `oa` has its `readScreen()` semantics nodes listed. `tap` gathers the hosts and uses the newest one for "tab N", "field N" and "button N" lookups, picking bottom-bar clickables by bounds near the host's height. `swipe` drags across the newest host. `connection` picks whichever host has a `focusedInput()` as the view to open an input connection on.

None of this is broken. The problem is readability. `oa` says nothing, and the same class also serves as the global accessor for the application context through `oa.context()`. That accessor is called from the location provider, trip UI state, the stage-announcement helper, the auth forms, dialogs, the offline banner, the tool screens and others. The class is the Android view that owns the composed UI, so it should be named after that role: `AndroidComposeView`.

I'm doing a plain rename and not splitting the `context()` accessor out into its own holder class. Moving it would be a behavioural refactor that touches how the context gets set. The point here is only to make the existing structure legible. The static members `hosts()`, `context()`, `dialog(...)` and `o(...)` keep their names; only the type name changes. In this file that means the import of `unnamed.oa`, the loop and local variable types, the `instanceof` check and cast in `print`, and the `List` element types in `tap` and `swipe`. The existing logic around them stays exactly as it is.

The wider change has to be complete. Any leftover `oa` reference anywhere will fail to compile, which is at least a loud failure. That covers the class file itself, `AndroidOwnerTask` (its `owner` field and constructor parameter, and the static `o(getRoot())` calls), and the Kotlin test helper whose `host()` returns the newest host. Things that refer to the class by its string name are not caught by the compiler: reflection, keep rules, manifest entries or resource references. Those probably need a text search across the project. I also need to check whether some other class in the `unnamed` package is already called `AndroidComposeView`, which would cause a clash.

Nothing interacts with Kotlin and Java separately here. The Kotlin side imports `unnamed.AndroidComposeView` the same way and calls `hosts().last()`, so the companion or static shape of `hosts()` has to stay unchanged.

For testing, the existing launcher-driven and Kotlin screen tests are the check. A screen dump should still list the composed nodes of the activity host and of any open dialog's host. "tab N", "field N" and "button N" taps should still land on the same nodes. Swipes should still scroll, and typed text should still reach the focused composed field. Strings fetched through `context()` should resolve exactly as before.